In the MDMA bottom panel, setValues() does nothing, so values typed into the request text fields (transfer length and the rest) never get written back to the request through that path. The fields should be saved into the request they show. They must not be written into a different request after the selection changes, and not into any request while the fields show defaults.

Right now setValues() is an empty method. Whatever calls it to commit the panel's edits gets nothing back. refreshRequestComponents(request) fills the fields from a request, and initializeParameterComponents loads defaults from mdma.getAllLastRefParameters(). Nothing records which request the fields currently belong to. If setValues() simply called getRequestComponentValues(getSelectedRequest()), it would go wrong in two cases. First, when the selection has just moved, the old request's text could land in the new request. Second, when the fields show defaults, those defaults would be pushed into whichever request is selected.

So I track a displayedRequest field. refreshRequestComponents sets it, initializeParameterComponents clears it to null, and setValues() writes only when displayedRequest is non-null and is the same object as getSelectedRequest(). Comparing identity is enough here. Once the selection has moved on, the old request's typed values should already have been stored, though I still need to check where that happens. A test should confirm three things: editing a field and then calling setValues updates the selected request, a selection change does not copy values across, and setValues after defaults are loaded changes no request.